Several test classes (SettingsJobsTest, AuthJobsTest, ChatJobsTest and others) open their Javadoc with planning labels such as "Issue 16:", "Issue 12's rules:" or job numbers like "J29:" and "J15–J21". These labels only mean something to someone with the old planning list in hand. A new reader learns nothing from them, and they will go stale as the planning moves on. The test documentation should describe what each class and test checks in plain words, with no references to tracker numbers or job IDs.

In SettingsJobsTest the class comment starts with "Issue 16:". Each test method's Javadoc starts with a job number: J29 for incognito, J30 for discovery, J31 for German, J33 for the legal texts and J34 for export. The rest of each comment already says in words what the test checks, for example that incognito on is saved, shown, and hides me from people I have not liked. So the prefix is the only part that depends on outside knowledge. The sibling classes have the same pattern: ChatRulesTest, ProfileJobsTest, DiscoverRulesTest, ChatJobsTest, AuthRulesTest, DiscoverJobsTest, UpdateJobsTest and AuthJobsTest.

My fix is to drop the prefix and keep the sentence after it, capitalising the first word where it now opens the sentence. I considered keeping the numbers in brackets at the end, but that keeps the same stale references in a different place. Some comments rely entirely on the issue reference: "Issue 15's jobs (J22–J26, J12, J32)" and "Issue 12's rules" / "Issue 13's rules". Those need a short descriptive phrase instead, such as "The profile jobs", "The sign-in rules" or "The discovery rules", so the comment still names its area. UpdateJobsTest lists job numbers beside each step, so I keep the steps (check, download and verify, install, cancel and later) and drop the numbers.

This touches comments only. No test name, assertion or annotation changes, so behaviour and results stay the same, and no new test is needed. Afterwards I should search the other test sources for leftover "Issue " or "J" followed by a digit in comments. Several more files change alongside these, so some of them probably carry the same prefixes.